Picking a gradient in the text color tab goes wrong when the solid and gradient lists have not been loaded yet. The fallback fetches the wrong set for each list: solid swatches come from the gradient source and gradient swatches from the solid source. The list updates are also written from inside a coroutine in a way that is only valid on the main thread. The goal is that choosing a gradient fills and marks the correct solid and gradient lists, without breaking off the main thread. The text model restyle and its change event should keep working under the text view model's current names.

On a gradient pick, the selector launches work in viewModelScope. It reads the current gradient and takes mutableSolids, or falls back to a repository fetch. It marks the item whose gradient colors match and writes the list back, then does the same for mutableGradients. The fallback calls are crossed: solids come from gradientRepository with ColorListType.TextSolid, and gradients come from solidRepository with TextGradient. Both results are assigned through `.value`. Dispatchers is imported here, so the launch probably runs off the main thread, and LiveData's setValue rejects that. The color repositories have moved to ColorCategory and per-kind load methods, so the fallbacks have to be rewritten anyway. This is the moment to pair each list with its own repository.

For the writes I switch to postValue, which works from any thread. I choose it over moving the block back to the main dispatcher because the repository loads belong in the background. The sibling handlers for background and border make the same move. One consequence: a posted value is not readable right away, and two quick posts can coalesce so that only the last arrives. That is acceptable here because every item is rebuilt on each pass.

The part after the launch stays on the calling thread and does not wait for the list update. It replaces the model under the selected id via withStyle, which is now an extension that needs its import. It then fires the second-gradient event through the text view model's renamed secondGradientChange. If the model is missing, no event is sent, and that stays as it is. The other field names this file uses still need a check against the reworked view models.

A test should pick a gradient with both lists unset. It should assert that the solid list holds solid entries and the gradient list holds gradient entries, with only the matching one selected, and that no exception is raised from the background dispatcher.